The Q&A repository only covers a few operations today, such as fetching answer details and adopting an answer. The Q&A screens also need to search questions by a keyword in the subject, publish an answer, edit an existing answer, edit a question's description, list the users who liked an answer page by page, and apply for a new Q&A topic. The new markdown editors for question descriptions and answers can't send anything until the repository offers these operations. Each one should run off the main thread and deliver its result back on the main thread, like the existing calls.

Right now QaRepository wraps a handful of QAClient calls: the answer detail, the question types, and adoptionsAnswer. Every method follows one pattern. It calls the Retrofit client, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The new editing fragments are EditeQuestionDetailFragment and its subclass EditeAnswerDetailFragment. They call presenter methods like publishAnswer and updateQuestion, and those presenters have no repository methods to call. The client interface now declares the matching endpoints: a GET on questions with subject, limit and offset, a POST to answer a question, PATCHes on an answer and on a question, a GET on an answer's likes, and a POST for topic applications. The repository needs a wrapper for each.

I'll keep the same scheduler pattern so callers stay uniform and presenters never deal with threading. The client takes request bodies as a Map of String to Object rather than a typed request bean. So the repository builds those maps itself, and presenters pass plain arguments. Publishing and updating an answer both send body, text_body and anonymity, so one private static helper, answerBody, builds that map and the two methods can't drift apart. Updating a question sends only body and anonymity, and creating a topic sends name and description. Those two are built inline, since each is used once.

The argument order needs care. The contract passes title before content. In the answer fragment, the plain text goes into the title slot and the markdown into the content slot. In the body, content maps to "body" and title to "text_body". That gives the markdown as body and the plain text as text_body, which matches the interface comment. Anonymity stays an int, 1 or 0, because the fragment computes it that way from the switch.

For the likes list, the client takes a boxed Long for after. I'll keep it boxed in the repository so null means the first page. Retrofit probably drops a null query parameter, which is the intended behaviour. The answer id can stay a primitive long. The other methods take a boxed Long for the question or answer id, and the client wants a primitive, so a null id would fail on unboxing. The fragments pass a value from getSourceId, which returns 0 when there are no arguments, so null shouldn't reach the repository from there. The search method returns a bare List rather than BaseJsonV2, following the client signature.

Things to pin down in a test. First, publishAnswer and updateAnswer send content under "body" and title under "text_body", with the anonymity integer included. Second, updateQuestion sends no text_body. Third, createTopic sends exactly name and description. Fourth, getAnswerDigList passes a null after straight through. A mocked QAClient with the schedulers overridden would cover this. Besides this class and the client, the presenter implementing EditeQuestionDetailContract.Presenter still needs wiring to these methods.